When a user taps a detected player in the player detection screen, the screen closes immediately. At that point the player has been chosen but is not yet the published selected master, because its services and UI configuration are still loading. The screen should stay open until the chosen player is actually the selected master and only close then. Otherwise the next screen, such as the main screen after onboarding, starts before the player is ready.

Right now, when a player is picked, the method calls PlayerManager.getInstance().setSelectedMaster(playerInfo), completes the SHOW_PLAYER_DETECTION startup task, sets RESULT_OK and calls finish() right away. As I understand it, the selected master is published through selectedMasterObservable() only after the player's /Services and /ui/Configuration responses have come back. So the activity ends before that emission, and whatever comes next can observe a state where the master is not yet available. I'd rather not add a new readiness flag or a callback on the manager. The observable already reports the moment I care about. I will subscribe to it, filter for emissions equal to the chosen playerInfo, take one, observe on the Android main thread, and call finish() there. If the observable replays the current value, an earlier or different master is dropped by the equality filter. The subscription goes into a CompositeDisposable, which I dispose in a new onDestroy override. That way a screen destroyed before the emission doesn't leak, and finish() is never called on an already-dead activity.

The onboarding test should confirm that the detection activity is not yet finishing when the manager first emits the new master after the tap. It should also still confirm that MainActivity ends up on top with "Living Room" as the selected master.